In the last two village centres, the ARQUEIRA troop row in the details screen shows its cost and life swapped: 48 appears as the cost and 500 as the life. The row should read cost 500, life 48, as in the other centres, so players can trust the numbers.

The ARQUEIRA entries in these two centres pass 48 and then 500 to TroopEntry, right after the level 7. The neighbouring entry follows the same pattern of two values, 250 then 125, and the expected test row puts cost before life. So the constructor probably takes cost before life, and these two calls have the values reversed. The cost of 500 belongs before the life of 48. The fix is just to swap those two arguments in both places. I won't touch TroopEntry or the way the screen binds its fields, because every other entry is evidently right. Changing the constructor's order would break all of them.

A test should select each of centres 8 and 9, build DetailsActivity, and check that troop row 1 reads "ARQUEIRA|500|48|" for name, cost and life. That pins both copies. I'll also check whether other centres hold the same transposition, since these blocks look copied.